The card presenters in app.tv.cards, GenreRowPresenter among them, type their fragment parameter with an unclear leanback name, k_2. Use the real, readable leanback rows fragment type instead, consistently across all presenters, so the code is understandable and clearly depends on the intended leanback API.

GenreRowPresenter takes a nullable fragment of type androidx.leanback.app.k_2. Its KDoc says viewModel is set only when that fragment has an attached activity that is not finishing. k_2 is an unclear name that tells a reader nothing about what the presenter expects. Every sibling presenter in app.tv.cards uses the same type, including PreviewRowPresenter, MediaCardPresenter, Top10CardPresenter, SeeAllCardPresenter2 and ContentCardPresenter2, which spells it fully qualified. So this is one rename across the package, not a local fix.

I'll switch the import and the constructor parameter to RowsSupportFragment and leave the presenter logic and the null and finishing checks as they are. ContentCardPresenter2 needs a new import instead of its inline qualified name. Callers that build these presenters probably pass a rows fragment already, but they still need a look. The check is that the module compiles, and a test could confirm viewModel stays null when the fragment is null.